In PlayerBufferLevelProvider, the startup and restart threshold clamping repeats the same upper-bound expression on two adjacent lines. This makes the code harder to read and easy to let drift apart. Compute the bound once so both thresholds clearly share it, with no change in behavior.

Right now both loadControl.setBufferForPlayback and setBufferForPlaybackAfterRebuffer coerce their threshold into the range from 0.0 to (maxBuffer - 0.5).coerceAtLeast(0.0). The upper bound is written out in full twice. The comment above already describes a single rule for both thresholds: clamp to [0, maxBuffer - 0.5], and fall to 0 when maxBuffer is below 0.5. The code should say that once too. I'll pull the bound into a local maxThreshold and pass it to both coerceIn calls. I'm not adding a helper function, because the logic is two lines in one method and a named local is enough.

Behavior must stay identical. The coerceAtLeast(0.0) guard matters because coerceIn throws when the maximum is below the minimum. Keeping it in the shared value keeps that protection for both calls. A test should cover three cases: a startupThreshold of 60 with maxBuffer 50 yields 49.5; a maxBuffer below 0.5 yields 0 for both thresholds without throwing; negative thresholds clamp to 0.